Feed sources such as SolriNoSource and AudioFeedSource take a view model, AddToSeatViewModel, as the scope they pass to BaseFeedProvider. This couples data-layer feed providers to a UI type. SolriNoSource also keeps its own copies of the feed options and media type that the base class is already given. The feed sources and the provider pools should depend only on the component that paces page loads, so they can be built and tested without UI objects.

Both SolriNoSource constructors take an AddToSeatViewModel as `scope` and forward it to BaseFeedProvider together with feedOptions, sourceMediaType and featureToggle. Each constructor also stores feedOptions and sourceMediaType in fields of its own. Since the same values go to super, these fields probably shadow or duplicate state the base already holds. I'll change the scope parameter type to LoadThrottle in both constructors. Their argument orders differ, and `variant` tells them apart, so I keep both orders. I'll also drop the two duplicated fields and keep only `repository` and `variant`. I still need to check BaseFeedProvider's constructor signature and whether any subclass code reads those fields as its own rather than the base's.

Other places have to follow. AudioFeedSource needs the same parameter type. FeedProviderPool and FeedScopePool should take a LiveFeedRepository and a LoadThrottle instead of FeedCategoriesRepository and SolriNoSourceFactory, and should stop extending Dispatcher. The DI definitions for indices 0 and 1 need to resolve LoadThrottle. A test should build SolriNoSource through each constructor and check that `variant` is 1 and 0 and that the options reach the base.